Opening the events screen from a link whose tab value is missing, non-numeric, or outside the available tabs crashes it or picks an invalid tab. Such links should open the first tab instead, the same way a link with no "=" already does.

Today, when uriLink has a value, EventsActivity splits it on "=" and passes msgParse[1] straight to Integer.parseInt, then uses the result as currentTab. If the link has nothing after the split, msgParse[1] throws ArrayIndexOutOfBoundsException. If the value isn't an integer, parseInt throws NumberFormatException. A number outside the range of tabContentID passes through and probably breaks later, wherever the tab array is indexed. The branch without a value already falls back to tab 0, so that is the natural default here too.

I'll check msgParse.length before reading index 1, catch NumberFormatException around the parse, and accept only values with 0 <= n < tabContentID.length, using 0 for everything else. Clamping to the nearest valid tab would also be possible, but it would quietly pick an arbitrary tab for a bad link, so I prefer matching the existing fallback. Tests should cover "x=1" opening tab 1, and "x", "x=", "x=abc", "x=-1" and "x=" + tabContentID.length all opening tab 0. I'm not sure yet what "x=" splits into, which is why the length check matters.